In the room user list, any user who is not cached on this phone shows only as "ID:" plus their number, with the default avatar. The server now sends each user's name and small avatar with the list. Those users should show their real name and picture.

Right now the row's binding looks up the user in the local cache by liveUser's id. If it finds them, it shows the cached small avatar and nickname, and it falls back to "ID:" plus the id when that nickname is empty. If it does not find them, it always shows avatar_default_round and the id. LiveUserB only carries the id and user_role, so the adapter has nothing better to show. I'm adding nickname and avatar_small_url to LiveUserB and adding a middle branch. When there is no cached user but the record's nickname is non-empty, the row loads the record's avatar through imageLoader.displayAvatar and shows its nickname.

The cached user still comes first, so a user already on the phone looks exactly as before. The branch keys on the nickname only. A record with a nickname but no avatar URL goes to displayAvatar with an empty URL, and I'm relying on the loader to show its default. I should check that it does. The class comment needs to say that records now carry the name and picture.

Tests should cover three cases. An uncached user with a nickname shows that name. An uncached user without a nickname still shows "ID:" plus the id. A cached user keeps the cached name.